The PSoC firmware update offers a hex file even when parsing it failed. A file that cannot be opened, or that contains malformed lines, is still marked as parsed, and the user is prompted to flash it. Also, the shared flash image is never reset between parses. If a second file leaves out a region, that region keeps bytes from the previous file, and those stale bytes get written to the device. The update should be offered only for a file that parsed cleanly. Any region the file does not cover should be written erased (zeros).

Today onPostExecute sets mSingleton.parse_hex_effectue to true unconditionally, so error codes 1 or 2 from parseHexPsoc are thrown away. If the FileInputStream cannot be created, the FileNotFoundException is only printed. Execution then continues with a null stream, which probably fails or is caught further down; I want to check how that path ends. The static image_exec buffer is shared by every instance. The parse fills it but never clears it, which the field's own comment admits. Any address the current file does not cover therefore keeps whatever an earlier parse left there.

I'll return a distinct code, 3, for a file that cannot be opened. parse_hex_effectue gets set only when the result is 0, and the comment lists the error codes. I'll also zero image_exec with Arrays.fill at the start of parseHexPsoc and update the field comment to match. The simplest alternative would be to allocate a fresh array for each parse. I'm not doing that because the writer reads the same static reference. Clearing in place keeps that contract and doesn't depend on when the reference is read. Zeros are what the existing comment already promises on first use.

A test should cover two cases. First, a file with a line that isn't Intel HEX, such as a bare word after an extended-address record, must leave the update unoffered, meaning the crossfade never happens. Second, after a full file, a file that omits one 64 KiB segment must flash that segment as zeros. The test should also assert that a second tap on the launch button does not start a second task. That guard probably belongs in the fragment and needs a look there.